In the gender picker on the character creation page, the flag for whether an option is the current choice is named with a single letter, `s`. That makes the styling conditions hard to read. I'd like a descriptive name, with the picker looking and behaving exactly as it does now.

Inside PageCreation, the gender row loops over "男" and "女" with forEachIndexed. For each option it computes `s = gender == i` and then reads `s` three times: once for the box background (accentGold at 0.2 alpha or bgCard), once for the text colour (accentGold or textSecondary), and once for the font weight (Bold or Normal). The name `s` tells a reader nothing. Since it drives all three visual states, a reader has to trace back to its definition to understand any of them.

I'm renaming it to `selected` locally, rather than restructuring or extracting a composable. The goal is readability with zero behaviour change. The lambda parameters `i` and `g` stay as they are, and so do the click handler, modifiers and text. Nothing outside this lambda references the name. The only thing to watch is that every one of the three usages gets renamed. There is no logic to test beyond the existing rendering, which should be unchanged.